This file does not build. Several of the types it refers to cannot be resolved from the names it imports or qualifies. Some of the members it calls are internal to other modules. It also casts to the three-argument composable lambda type without supplying any type arguments, which Kotlin rejects. I want the file to compile cleanly alongside the other files being fixed. The lambda dispatch in k_2, the list-item colour type, the state-backed blocks and the popup content should all behave exactly as they do now. Until it compiles, nothing that depends on this UI module can be built or tested.

k_2 is one class holding several two-argument lambda bodies. The field a_3 picks which body runs. Several branches take the captured c or b_2, cast it to Je.c_2, and call it with a scope, the composer and a flag value of 6 or 0. One branch builds a U_2 block once from b_2, taken as a state, and stores it in the composer slot with a0. Another wraps c, also taken as a state, into a v0.b.c content lambda for a popup. These casts fail to compile for two reasons. Je.c_2 is generic, and Kotlin has no raw types, so the bare cast is an error. And n0.W_2, app.ui.graphics.Q0_2 and n0.P0_2 do not resolve to usable types.

For the lambda casts, I'll write Je.c_2<Any?, Any?, Any?, Any?>. I can't name the real parameter types without changing what each call site passes. Because of erasure, an Any? projection gives the same runtime check as before. It only adds unchecked-cast warnings. The call arguments stay the same: rowScope with 6, scope with 0, and c as C4_2 with 6.

For the state casts, I'll cast to n0.RawMutableState. I'll keep the local name P0_2 by aliasing n0.RawState, and keep Q0_2 by aliasing androidx.compose.material3.ListItemColors, so the bodies don't need edits. Renaming every use site would touch much more of the file for no gain. Those aliases and RawMutableState have to exist or be exposed elsewhere, so those files need to change too. I also need to confirm that U_2 and h0.c_2 accept the new state type. Some of the members reached here are internal, so a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is the least intrusive way through. It hides visibility errors for the whole file, though, so I'll keep it scoped to this one file.

I'm also adding a wildcard n0 import and several imports named `a` from G0, v1 and T0, plus app.ui.graphics.j. I need to check that these don't create clashes. The unqualified x0_2.a and the various `a` references must still resolve to the intended symbols. k0.W_2 stays imported, so the fully qualified n0 casts must not become ambiguous with it.

Behaviour is unchanged, so what testing needs to confirm is mainly that the file compiles. Beyond that, a composition test should check that the row content lambda receives the row scope, and that the state-backed block is created once and reused across recompositions. It should also check that a null c in the M3_2 branch still throws NullPointerException.